The upgrade slot sprite in the battle scene, and several other UI classes, reference engine sprites, text and buffer managers through single-letter class and method names such as `a`, `f`, `d`, `b(...)`, `h()` and `i()`. This makes the code hard to read, review or change. It also ties the code to naming that does not match the engine's documented API. I want these classes to use the engine's normal public names so they build against the readable library and anyone can follow them. Behaviour and layout must stay exactly as they are.

Today `UpgradeSprite` extends `org.andengine.entity.sprite.a` and holds fields typed as `sprite.a`, `sprite.f` and `text.a`. Its constructor takes an `opengl.vbo.d`. The body is full of calls like `b(...)`, `h(...)`, `g(...)`, `d(...)`, `c(...)` and `i()`, whose purpose can only be guessed from context. The per-frame override is `a(float)`. The logic itself is fine: it shows a warning tile, hides or shows the ready icon, and scales the progress bar from `remaining` over `DURATIONS[level]`. What is wrong is that nobody can read it without mapping each letter to a meaning first.

The mapping is what I have to get right. From how they are constructed and used, `sprite.a` is `AnimatedSprite`: it takes a tiled region, gets a tile index and is animated. `sprite.f` is `Sprite`, `text.a` is `Text`, and `vbo.d` is `VertexBufferObjectManager`.

The overloaded `b` is the trap, because it resolves by argument type. `b(entity)` is `attachChild`, `b(int)` is `setCurrentTileIndex`, and `b(boolean)` is `setVisible`. The constructor's `b(level)` takes an int, so it becomes `setCurrentTileIndex(level)`, not an attach.

`h` is similar. With no argument, `h()` on the text is `getWidth()`; it is used to centre the label at half the width. `h(0.5f)` on the progress bar is `setAlpha`. After that, `i()` is `getHeight()`, `c` is `setX`, `d` is `setY`, `g` is `setScaleY`, and `a(100L)` on the ready icon is `animate`.

The override `a(float)` must become `onManagedUpdate(float)`, and the super call must be renamed with it. If I rename one and not the other, or pick the wrong name, the class will fail to compile. That is good: the update hook cannot silently stop firing.

I am renaming rather than wrapping the engine in helper methods or adding local aliases. Aliases would keep the unclear vocabulary alive and add a layer for no gain. The engine already exposes clear names, so calling them directly is the smallest and most readable outcome. I will not touch the logic: the order of the full check before the score-goal check, the bar geometry, the segment spacing, and `reset()` all stay as they are. Existing comments, such as "bar spans 0.9 of the width" and the note that the full check wins, still describe the code afterwards.

The same renaming has to happen everywhere these types appear, or the project will not compile against one consistent library. `LevelButton`, `SoldierInfoPanel` and `OptionsPanel` use the same letters. There, `a(String)` on text means `setText`, `a(x, y)` means `setPosition`, and `P()`/`Q()` mean `getX()`/`getY()`. `BattleScene` probably constructs `UpgradeSprite` with a vertex buffer manager, and further files likely need the same treatment. I will check every caller of these constructors and every subclass override, so that none is left on the old names.

For verification, the first bar is a clean build with no remaining references to the single-letter engine types. I would also check a few behaviours:
- When `owner.isFull()` holds, the warning icon is visible on tile 1 and the ready icon is hidden.
- When the score goal is below `threshold`, the warning shows tile 0.
- Otherwise the warning is hidden.
- The progress bar's Y scale equals `remaining / DURATIONS[level]`, capped at 1.
- When `remaining` reaches zero, `ready` is set, the countdown is reloaded and the ready icon shows.
- `reset()` hides the ready icon again.
- The initial tile index equals `level`.

That last check catches a wrong mapping of the overloaded `b`.